Building the home-screen widget views currently lives in the general bitmap utilities class, even though only the desktop view uses it. That utilities class has grown into a grab bag that reaches into desktop classes, which makes the desktop code hard to follow and the helpers hard to untangle. Widget construction should belong to the desktop view itself. Every widget must come out exactly as it does today: the same sizes, the same fallback to the clock for an unknown id, and the same reuse of an existing music widget.

Right now DesktopView builds widget views in two places. addWidgetView sets appItem.view, and the page-filling loop builds copies2.get(j).view only when it is still null. Both call BitmapUtils.getWidget. So the desktop's most central job, turning a DesktopItem into a view, depends on a helper in a class named for bitmaps. That class is also being cut loose from DesktopView elsewhere: increaseWidth and increaseHeight now take a HomeScreenView and read the orientation from its configuration, and removePage goes away. Moving widget construction next to its only caller fits that direction.

My plan is to make getWidget and its wrapping helper addWidgetToView public static methods on DesktopView and change the two call sites to the bare name. The widget-id constants and convertDpToPixel are probably still declared in BitmapUtils, so I'll add a static import of BitmapUtils.* and the moved code can use them unqualified. If BitmapUtils still declares a getWidget of its own, the class's own static method takes precedence over the on-demand static import, so the calls resolve to the new one. I keep the methods static instead of turning them into instance methods. They need only a Context and a DesktopItem, not the view's own state, so other callers can reach them the same way they do now. I'll search the project for remaining BitmapUtils.getWidget and addWidgetToView callers and either repoint them or leave the old ones in place for now.

The behaviour has to carry over exactly. For a system widget, a LinearLayout is sized from widgetWidthDp and widgetHeightDp and handed to MainActivity.createWidget. The clock, storage, battery and RAM widgets are wrapped at 200 by 65 dp, and search at 200 by 45. The material, battery-mix, analog clock, task, notes and weather widgets wrap their content. Any id that matches none of these falls back to a ClockWidget at 200 by 65. In addWidgetToView only the width is tested against -2, so a width of -2 wraps both dimensions whatever height is passed. I'm keeping that as it is, and I'll write a comment saying so.

The music branches need care. When MainActivity already holds mMusicWidget, or appWidgetHelper for the material variant, that widget's own container is returned without the extra wrapper. That container may still be attached to a parent. This is why addWidgetView detaches appItem.view from any parent before calling addView, and that detach has to stay next to the new call. The casts to MainActivity and Activity also stay, so mContext must be a MainActivity. I'll note that in the doc comment rather than change the contract.

Beyond the move itself, BitmapUtils's doc comment for addFolderToList should describe what it does now: it delegates to addItemFromView on the HomeScreenView. The callers of increaseWidth and increaseHeight need to pass a HomeScreenView, and anything that called removePage needs another route. I'll check those call sites across the project rather than assume they are already consistent.

A test should pin down the mapping from ids to wrapper layout params. A fixed-size id should give dpToPixel(200) by dpToPixel(65), and a wrap-content id should give WRAP_CONTENT on both axes. An unknown id should give a wrapped clock. A reused music widget should return the very same container instance. Another test should call addWidgetToView with width -2 and a non-wrap height and check that both dimensions are still WRAP_CONTENT.